Each recomposition that passes a freshly built LocaleSet holding the same locales makes rememberTextClassifier throw away its remembered classifier state and build a new one. The state should survive when the locales are equal, in the same order, and be rebuilt only when they actually differ.

rememberTextClassifier probably keys its remembered state on the LocaleSet it receives, and Compose decides whether that key changed by calling equals. LocaleSet is only a wrapper around a List of Locale and does not override equals or hashCode, so it falls back to identity. Any caller that allocates a new LocaleSet each frame therefore looks like a locale change. The current test hides this because it reuses the same locales instance. I could compare the wrapped lists inside rememberTextClassifier instead. Giving LocaleSet value semantics is better, because it fixes every place that uses it as a key.

I'll delegate equals and hashCode to the wrapped list. That keeps order significant, so a reordered set still counts as a change, which matches how locale priority works. I'll assume the list is never null.

The test should pass a new LocaleSet(List.of(Locale.US)) and assert the same state comes back. It should then pass Locale.UK and assert with assertNotSame that a new state is created.